When a match update goes out, the request carries a version taken from a process-wide shared value. If no stored version is found for the match, or the lookup fails, it sends whatever version some earlier request left behind, which can belong to a different match. The update should send that match's own stored version, or 0 if there is none, so one match's updates are never tagged with another's version.

At present the update path looks up the stored version with getSqliteInstance().getMatchVersion(matchId). On a hit it writes the result into the static currentMatchversion, then puts currentMatchversion into the "version" field of the JSON. Because the field is static and shared by every request, a missing row or a thrown lookup leaves the value from the last request in place, and this update then sends that stale number. I'll keep a local matchVersion that starts at 0, set it from the lookup on a hit, and send it. I still copy it into currentMatchversion on a hit, because the field's doc says every request reuses the last version seen, and I don't want to change the load-by-status path. That doc comment and the inline comment need to say that only load-by-status sends the shared value and that this path sends 0 on a miss or exception.

A test should check three cases: a stored row sends its own version, a missing row sends 0 even after an earlier request set a nonzero static, and a thrown lookup also sends 0.